In WorkUseCases, the week-count logic keeps the week window clipped to the due-date filter in two locals named `calS` and `calE`. These read like the unclipped `calStart`/`calEnd` and make it easy to pass the wrong bounds. The names should say the bounds are clipped, with behaviour unchanged.

Right now the calendar branch computes `calS` as `calStart` raised to `dStart` when a due-date start exists, and `calE` as `calEnd` lowered to `dEnd` when a due-date end exists. These go into `input.copy` for `getWorkCountInCalendar`. The overlap check that short-circuits to `Single.just(emptyMap())` uses the raw `calStart`/`calEnd` against `dStart`/`dEnd`. The clipped ones must feed only the request. With names that differ from the raw ones by a few letters, a later edit could easily swap them. I'll rename the pair to `clippedStart` and `clippedEnd`. That matches the comment above, which already talks about clipping the week window.

This is a rename only. The `coerceAtLeast`/`coerceAtMost` logic, the overlap condition and the `Optional.presentIfNotNull` wrapping all stay as they are. Both names are used only inside this block, so nothing else needs to change. Existing tests on the Wednesday-start case and the no-overlap empty result should pass as they are.